The barcode capture screen is built on a scan controller, decoder and collector, and a second base activity, that do not line up with the scanner library the project uses or with the app's usual base activity. It should run on the library's own capture flow and the regular base activity. A camera scan and a code read from a picked image must hand the caller the same result extras, so a caller can read either one the same way. The screen should still close once a result is saved, whichever way the code was read.

Today CaptureActivity extends BaseActivity2, even though it already takes its status bar style from BaseActivity.StatusBarStyle. In onCreate it builds a CaptureController around barcodeScannerView and calls init(intent, savedInstanceState) and then start(). It assigns captureController only after that, so lifecycle callbacks that arrive earlier do nothing through the ?. calls. createDecoder builds a ResultPointCollector, puts it into the hints under NEED_RESULT_POINT_CALLBACK, and returns a BarcodeDecoder. For a picked image, the handler saves the Result with saveResult, calls finish(), and then calls captureController?.callback?.finishScan(). adjustIconLayout calls isVisible() as a function.

These controller, decoder and collector types are not the scanner library's own names. The view is a journeyapps DecoratedBarcodeView, and that library already has matching pieces: CaptureManager with initializeFromIntent and decode, Decoder, and DecoderResultPointCallback. I'll switch to those and move the activity onto BaseActivity. The hook and orientation handlers now cast their activity to BaseActivity, so a scan screen left on BaseActivity2 would probably not fit them. The visibility helper in the ext module is now read as a property, as the player code also uses it, so I'll read isVisible without the call here too.

The important part is the camera result. CaptureManager's default returnResult probably writes the library's own intent extras before it closes. A picked image, on the other hand, goes through saveResult. If I leave the default, a caller would have to read two different result shapes depending on how the code was found. So I'll subclass CaptureManager inline and override returnResult. The override calls saveResult(this@CaptureActivity, rawResult.result), passing the zxing Result inside the BarcodeResult, and then calls closeAndFinish(). Keeping my own controller wrapper would only add another layer over something the library already does, so I won't.

For createDecoder, the order stays the same. The collector is created first because the hints need it, and it gets the decoder only after factory.createDecoder(hints) returns. DecoderResultPointCallback takes its decoder afterwards in the same way. The function now returns Decoder, which is the type the image-decoding task takes.

In the picked-image path, I'll drop the finishScan call after finish(). CaptureManager has no such callback, and saveResult already runs before finish(), so the caller still gets the result. Messages 1003 and 1004 still come from the worker. The 1003 case is an image that can't be read or has no code, and that path should behave as it does today, but I still need to look at it. Lifecycle forwarding through captureController?. keeps its early-callback safety, because the field is still assigned only after decode() has run.

A test should check that a camera scan and a picked-image decode of the same code leave identical extras in the result intent, and that the activity finishes in both cases. It should also check that a decoder made by createDecoder carries NEED_RESULT_POINT_CALLBACK in its hints and has its callback wired to it. Finally, with only one of the two icons visible, adjustIconLayout should still center that icon.